The nullable-Boolean helper `isTrue`, which reads false for both null and false, is changing from a property into a function, so every caller now has to call it as `isTrue()`. The settings dialog still reads two stored preferences, the frame-info toggle and the crop scale-type toggle, through the old property form. Those reads need to keep working, so the dialog builds again and shows the saved toggle states as before.

The settings dialog fills two switches from `prefsDelegate.getBoolean(...)`: `switchShowFrameInfo` from "KEY_SHOW_FRAME_INFO", and `switchVideoScaleTypeCrop` from "KEY_VIDEO_STREAM_SCALE_TYPE". The crop switch only does this while its `tag` is null, and after the first load the tag is set to 1 so a later item does not overwrite what the user chose. Both reads go through `isTrue`, which probably turns a nullable Boolean into a plain one with null counting as false. Elsewhere in the code the same helper is now called as `isTrue()`, in mappers, repositories and view models, and `isReadyToUse` and `isSpeaker` get the same treatment. So this file would stop compiling if I left it alone.

The fix is small. I call `isTrue()` at both sites and keep the meaning exactly the same. I don't swap in `== true`, because the project has a shared helper and should use it consistently. The crop tag guard stays untouched. A test should check three cases for each switch: a stored true gives checked, and both a stored false and a missing key give unchecked. It should also check that the crop switch is not reloaded once its tag is set.